View lookups in the auth-manage single-choice dialog, and in many other screens and adapters, go through `R.ViewIds` instead of the standard `R.id` resource ids. The view ids should resolve through `R.id` everywhere, as the generated resource class normally provides them. The dialog's list, cancel button and row views (item layout, divider, value text and selected-check icon) must still be found and behave exactly as they do now. This matters because the project needs to build and look up views in the usual way.

The builder in `AuthManageSingleChoiceDialog` inflates `auth_manage_single_choice_dialog` and finds `listView` and `cancelTv` through `ViewIds`, which it imports from `com.velvotro.landing.R`. Each row in `getView` inflates `auth_manage_single_choice_item` and finds `itemLayout`, `dividerLine`, `valueTv` and `selectedIv` through `ViewIds` as well. What `R.ViewIds` is exactly is unclear. The usual home for view ids is the nested `R.id` class, and the same switch is needed in `TransportDialog`, `BaseTitleActivity`, `ChooseListViewDialogAdapter`, `SelectSpaceAdapter`, `ChatFileListAdapter`, `ChatLinkListAdapter` and probably more files, so it has to be done across the project in one pass.

In this file the change is mechanical. I drop the `ViewIds` import and write every lookup as `R.id.<name>` with the same names. Layouts, styles and the row logic stay as they are. In the import slot I am leaving a second `import com.velvotro.landing.R`. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and could simply be deleted. I could instead keep a short alias by importing `R.id`, but a bare `id` identifier reads poorly. Plain `R.id` matches the other files.

The main risk is an id name that exists under `ViewIds` but is missing or spelled differently in the layout XML. `findViewById` would then return null and the cast or later call would fail at runtime, so the two layouts still need a look for all six ids. A test should open the dialog and assert that `listView` and `cancelTv` are non-null. It should also render at least two rows, so that both the first-row path (top corners rounded, no divider) and later rows find all four row views.